When I tap Generate with every personal detail saved except the last name, the app does not take me back to the personal details page to flag it, the way it does for other missing fields. It should return there, show the last-name error and not build the CV.

In the save branch of ActionClickListener, the Generate check reads stored preferences rather than the views. It tests fname, phone, email, address and img for empty strings. If any is empty, it sets viewPager to item 0 and works with personalDetailsFragment. The last name is not among those keys. It is only checked later, against its view. So when only lname is missing from storage, the page switch never happens. That view may be off-screen or null, so the app probably does not stop the user correctly.

The fix is to add the lname key to the same stored-value condition, so it is judged the same way as the other fields. I don't want a separate view check, because it fails whenever the view is unavailable. I also need to update the comment that says last name is excluded. A test should store everything except lname, including a real photo file, then trigger Generate from a later tab. It should assert that the current item is 0, that only etLastName shows the enter_last_name error, and that no activity is started.